The class that hosts the creation fragment has the opaque name `msi`, and the side fragment class has the name `jjn`. Code that casts to them, like `CallbackDispatcher` and `DeferredFragmentTask`, is hard to read and review. The host type should have a name that says what it is, without changing any behaviour.

In kind 0 of `CallbackDispatcher`, `a()` casts `target` to `msi` and unregisters it from `e` through `n`. `b()` casts it to `msi` three times: once to register it through `l`, and again to decide the argument for `q`. That argument is true only when `i` and `n` are both non-null and `h.f()` and `n.az()` both hold. Nothing here is broken. The name `msi` just tells the reader nothing. `DeferredFragmentTask` also holds an `msi` owner and builds its `n` through `jjn.aP`.

I'm renaming the type to `CreationFragmentHost` and `jjn` to `SideCreationFragment`, and updating every cast, field and constructor parameter that uses them. I'm not adding wrapper types or aliases, so nothing new sits between the old and new names. The field names `e`, `h`, `i`, `n` and `o` stay as they are. Other users of these classes still need to be found and updated. The rename should change no behaviour, so existing tests should pass unchanged. A useful check is that `q` still gets false whenever `i` or `n` is null.